The static field on MyApplication that records which screen opened the album picker is called textH. The name says nothing about what it does, so anyone reading the picker round-trip has to trace every use to understand it. It should get a name that describes its role, with no change in behaviour.

Today ModifyShopActivity sets MyApplication.textH to "modifyshop" before it starts TestPicActivity with a plain startActivity. In onResume it checks for that value, clears it, and uploads the first of ImageChooserStore.selectedPaths if the list is not empty. Other screens use the same field with their own tags: "modifyuser", "modify", "setDet" and "addshop". Some of their comments even have to explain what textH means. I rename the field to pickerCaller rather than reworking the handoff into startActivityForResult. Only the name is the problem here, and changing the flow would touch every caller's logic.

The rename has to cover every reference at once, or the build breaks. That means the declaration in MyApplication, each caller's set, check and clear, and the comments that name the field, including TestPicActivity's class doc. The tag strings and the control flow stay exactly as they are. That includes AddCommodityActivity's early return, which leaves the field set. A test should pin down that picking a photo from this screen still triggers one upload, and that a later plain resume does nothing.